Some names in the level code say the wrong thing. The `Level` actor fields `mainPart` and `auxPart` are really the item or box that can be picked up and the book. The bonus-tile pair `isReady`/`close` really means "can this bonus be collected" and "collect it". `LevelActor.reset()` is actually the per-frame update, which marks a box opened and done. These names make the collection and win logic hard to follow and easy to misuse. I want the names to match what the code does, with gameplay behaviour left exactly as it is.

`Level` builds two optional actors. When `kind` is 0 it creates `mainPart` from `GameAssets.itemModelPaths`. That actor uses `boxTextures` only when the item type is 3, and no textures otherwise. When `unitType` is 11 it creates `auxPart` from `bookModelPath` and `bookTextures`. Elsewhere, `GameCanvas` grants a weapon from `mainPart.index` and hides it with `setVisible(false)`. It also counts the win timer on `auxPart.timer` up to 180 before setting `gameWon`. So the names "main" and "aux" hide the fact that one actor is the collectible item and the other is the book that ends the level. I will rename them `item` and `book`.

The bonus-tile methods are similar. `GameCanvas` maps tiles 30–33 to slots 0–3. It calls `isReady(id)` and, if that returns true, calls `close(id)` and then `PlayerState.collectBonus`. `isReady` is not a passive check: every call sets `timer` to 0, restarting the countdown. `close` sets `phase` to 0 and calls `beginClose()`. From the caller's side, though, the pair asks "may I collect this?" and then "collect it". `canCollect` and `collect` say that. The comment in the constructor that names `isReady` as one of the only places that changes `timer` has to follow the rename. I am keeping the note that each call restarts the countdown, because the new name reads more like a pure query than the old one did.

`LevelActor.reset()` is the worst of these names. It runs every frame from `Level.updateParts` while the actor is not dead. When the lid is not shown and the animation is finished, it sets `triggered` and `dead`. Nothing about it resets anything. It also clashes with `Level.reset()`, which the constructor calls and which really does reset state. Renaming the actor method to `update` ends that confusion. I considered only adding doc comments and leaving the names. But the fields are public and read directly from `GameCanvas` and the tests, so misleading names leak into every call site. Renaming is the fix that actually helps readers.

This is a pure rename, so every reference has to move with it. In `GameCanvas` that means the win timer, the bonus-tile branch, the weapon pickup, the case 60 handler that hides the item, and the draw code for both actors. `LevelTest` checks `auxPart.active`, and `PlayTest` checks `mainPart.collected`. The driver reads fields by name through reflection, for example `"gameWon"`. I still need to search for any string lookup of `mainPart`, `auxPart`, `isReady`, `close` or `reset` that the compiler would not catch.

Behaviour must not move at all. `updateParts` keeps the same shape. It updates the item when it is non-null and not dead. If a book exists, it reads `item.triggered`. When that is true it moves `screenState` from 1 to 2 with `faceFrame` 2, and sets `book.active` from `PlayerState.canSee`. Otherwise it clears `book.active`. The argument to `collect`/`canCollect` is still unused in their bodies, as it is today. I am leaving that alone in this change.

For tests, the existing ones already cover the behaviour I care about, so they only need the new names. `PlayTest` should still show that walking onto the item sets `ownedWeapons[1]` and `item.collected`. `LevelTest` should still show the screen state reaching 2, `book.active` turning true after one frame, and `gameWon` being set after 180 more frames. If both pass unchanged apart from the names, the rename has preserved gameplay.